The week-schedule view model in calendar.week is named CreateAccountViewModel, even though it loads and filters schedule games and has nothing to do with account creation. The misleading name confuses anyone reading the schedule screens. It should carry a name that matches what it does, with behavior unchanged.

This file's location filter row falls back to CreateAccountViewModel.ALL_SPORTS when state.sportId is null, so it can pass a source id that means every sport. The constant lives on the week-schedule view model, whose doc comment says it loads a sport's games through the schedule service. The class name is simply wrong. I am renaming the class to WeekScheduleViewModel instead of adding a typealias under the old name. A typealias would keep the misleading name in circulation, and ScheduleStore already serves as an alias for this class.

Here the change is only the import and the ALL_SPORTS reference. The same rename runs through every other user: CalendarViewModel's eventFileUrl and its sportId check, the calendar.week job functions, LocationMapper, SelectSeasonReducer, TeamDetailsContent, the ScheduleStore typealias, and the Koin registration in ModuleProvider and FactoryDefinition. The FactoryDefinition.CREATE_ACCOUNT_VIEW_MODEL index keeps its name. ALL_SPORTS keeps the same value, so filtering stays the same. A test should check that a null sportId still resolves to ALL_SPORTS, and that the event URL for ALL_SPORTS carries no sport_id parameter.